The player screen misbehaves around interruptions. After a configuration change such as a rotation, it opens nothing: the menu key does nothing and Cast is not set up. After another app comes to the front and leaves on newer Android versions, the player is gone rather than back at its position. A playback error can show more than one dialog. Every request starts a new Volley queue. Media keys while casting can crash. Casting before the item loads fails silently. Each of these should behave sensibly, because users hit them in ordinary use.

Today onCreate builds MenuDialog, requests the item and wires up mSessionManager only when extras are present and savedInstanceState is null. A recreation after a configuration change comes back with saved state, so that whole block is skipped and MenuDialog and mSessionManager stay null. I will drop the savedInstanceState check so that any start with extras sets the screen up again. The simpler fix is better than trying to restore the player from the bundle, because the item request already knows how to rebuild everything. The test recreates the activity on a TV item, waits for the player to become ready, and then expects the "Menú" dialog on the menu key.

On SDK_INT > 23, onStop calls releasePlayer, but nothing builds the player again when the activity comes back. I will add onStart to call initializePlayer(file) when a file is known and the cast bar is not visible, so a player is not started behind an active Cast session. When Commands is 1 it comes back paused. For the player to resume where it stopped, releasePlayer has to store the current position in Star first. I only do this when getDuration() > 0. A live TV item reports C.TIME_UNSET, and its position is meaningless as a resume point. The test idles 10 s, runs pause, stop, restart and resume, and expects the position back at about 10_000 ms. It then expects MEDIA_PLAY to set playWhenReady.

Reusing the player exposes a problem that already exists. initializePlayer adds a new Player.EventListener on every call, even when it reuses the existing exoplayer. A retry after an error therefore stacks listeners, and each one shows its own error dialog. I will add the listener only when the player is newly built. The error test should then count exactly two shown dialogs across the two failures.

Both the item request and the metrics PUT call Volley.newRequestQueue(getApplicationContext()) each time. Every call starts a fresh set of dispatcher threads that is never stopped. The metrics tick runs every 60 s, so these threads pile up. I will create one RequestQueue in onCreate, use it for both requests, and stop it in onDestroy. The test can count Volley dispatcher threads before and after a metrics report and assert that the number has not grown.

Several smaller fixes belong with this. Title, Stream, Lista and link are compared to "" with !=, which compares references, not contents. Switching to isEmpty() makes an empty string count as empty. The media-key branches in onKeyDown dereference exoplayer when Commands is 1. While casting, the local player may be null, so those branches should also return false when exoplayer is null. The cast test presses MEDIA_PLAY_PAUSE mid-session to cover this.

Finally, loadMedia swallows every exception. Pressing the route button before the item has loaded therefore silently fails to cast. I will rethrow the exception so that the caller can report it, and I still need to check that the caller's catch shows "Contenido NO soportado en Chromecast." and leaves the cast bar hidden. The test holds a server socket open without answering, clicks the route button, asserts that error dialog and that Cast_bar is GONE, and then releases the socket and expects "No podemos obtener Datos.". The TV player screen needs the same queue, listener, release and onStart treatment, but without the cast-bar condition.